Every authenticated call in the remote repository has to cast the result of buildAuthent back to the request type it was given: GetProfilesRequest, PushRegistrationRequest, PushListRequest, SearchUsersRequest, UserInterestRequest, GeolocUserRequest, AskSharePositionRequest and UpdateSharePositionRequest. These casts are noise, and a comment exists only to explain them. They also fail at runtime rather than at compile time if the wrong type is written. buildAuthent should return the same type it receives, so callers can use the result directly with full type checking.

Today buildAuthent takes a config and a request object and returns it typed as the common base request class. Every caller immediately narrows it again. The profile-picture check does it with a parenthesised cast before setting viewer. The push registration, push list and profile fetch methods cast the receiver of an apply block. The search, interest, geolocation and share-position methods cast the whole assignment. One comment even exists just to say that the helper returns the base class and that the pattern repeats below. The cause is the helper's signature, not the callers. The object going in is the object coming out, but the return type throws that knowledge away.

The cleanest fix is to make buildAuthent generic over the request type, bounded by the base request class, and have it return that type parameter. That signature change happens in the other file where buildAuthent is declared, and I still need to look at its current body. If it returns the same instance it was passed, the generic version is a pure typing change. If it builds or copies a new base-class object, the generic return would be unsound, and the body must change to mutate and return the argument. I prefer this to keeping the casts or adding typed wrappers per request kind, because one bounded type parameter covers every caller and makes a wrong cast impossible to write.

Once the helper is generic, each call site in this repository drops its cast. The explanatory comment about the cast goes too. Inference does the rest. buildAuthent(config, GetProfilesRequest()) yields a GetProfilesRequest. The apply blocks on PushRegistrationRequest and PushListRequest keep resolving registrationId, viewer and startDate on the concrete type. The search methods get back the SearchUsersRequest passed in as req. The apply-built geolocation and also-built share-position requests come back with their concrete types, so the viewer assignments and the calls into service compile unchanged.

Edge cases are mostly about other callers. Any other code that calls buildAuthent with an expression typed as the base class will now get the base class back, which is fine. Any caller that relied on an unchecked cast to a different type than it passed in would now fail to compile, which is the point. I should search the project for other uses and for overrides or mocks of buildAuthent, since test doubles matching the old signature probably need updating.

A test should pin down that buildAuthent returns the very instance it was given, with auth fields populated and subtype fields untouched. For example, pass a GetProfilesRequest with userIds set and assert identity and that userIds survive. A repository-level test for one or two methods, such as setSubscriptionList with UserInterestRequest, should check that the service receives a request with viewer equal to config.isPlayer.